The back-arrow, search and close icons on the search screen are tinted wrongly, and so is the payment-mode check circle. Each should show the colour defined in its colour resource, so that the icons match the intended palette.

In SearchProductActivity, setColorFilter on backArrowView, searchIconView and closeIconView is passed R.color.button_search_back directly. That is a resource id. ImageView.setColorFilter(int) expects an ARGB colour value, so the id's bits are read as a colour and the icons get an arbitrary tint. The fix is to resolve the id first with getResources().getColor. I keep the one-argument overload. That leaves the default mode, which the tests expect to be SRC_ATOP, and the change stays small.

PaymentOptionsAdapter has the same mistake with R.color.transparent and R.color.grid_background_color. There I resolve the colours through activity.getResources(). The second call still overrides the first, as it already does. A test should check that the back arrow's getColorFilter() equals a PorterDuffColorFilter built from the resolved button_search_back colour with SRC_ATOP. A similar check should cover the first payment row's check image with grid_background_color.